In the Milan Kundali selection list, tapping the row that is already checked can still fire the selection callback. This happens when its view holder was recycled from a row that was unchecked at an earlier bind. Tapping the checked row should do nothing.

In SelectMilanKundaliViewHolder's bind, click listeners on itemView and radio are attached only when item.isChecked is false. Each one calls listener.onRadioItemClicked. When the item is checked, the listeners are simply never touched. The existing comment already admits the problem: RecyclerView reuses holders, so a holder first bound to an unchecked item keeps those listeners. When it is later bound to the checked item, a tap still calls onRadioItemClicked, probably with the stale item from that earlier bind.

The smallest fix is an else branch that clears both listeners with setOnClickListener(null). Attaching listeners always and checking isChecked inside them would also work, but it changes more code. Clearing keeps the current "no listener when checked" design. I also need to update the comment so it no longer describes the stale-listener gap. A test should bind a holder to an unchecked item, rebind it to a checked item, and confirm that clicking the row or the radio does not invoke onRadioItemClicked.